The download manager misbehaves in several everyday cases. Saving into a folder nested more than one level below an existing one fails. HTTPS links never send the cookie stored for their host. Server error pages such as a 404 are saved as if they were the file. Re-downloading over a larger existing file leaves old bytes at its end. Names whose extension is not three letters come out mangled, for example "index_html". Cancelling a paused download does not stop it. Downloads should land intact at the chosen path with the right name and the host's cookie, and errors should show as a status.

Today `run()` finds the cookie host with `url.substring(7)`, which assumes the URL starts with "http://". For an "https://" URL that cut leaves a leading slash, so the cookie lookup uses the wrong key and nothing is sent. I will take the host from just after the first "://". That covers both schemes without adding a list of prefixes.

After `getResponseMessage()` the code goes straight to reading the length and body, whatever the status. A 404 or 500 page is written to disk under the requested name. I will check `getResponseCode()` against `HttpConnection.HTTP_BAD_REQUEST`. For any code at or above it, I close the connection and throw an `IOException` that carries the response message. The existing failure handling then reports it, so Details shows the server's message as the status and no file is created. I do the check before the file is opened, so there is nothing to clean up.

When the target file already exists, `create()` throws and the catch does nothing. The output stream then writes from the start but never shortens the file, so a shorter new download keeps the old tail. I will call `truncate(0)` in that catch. The rename at the end has a similar narrow assumption. It treats the character four from the end as the placeholder for the dot, which only fits three-letter extensions. With "index_html" it yields "index_.tml". I will use the last '_' instead, and only when the name has no dot. If the name has a dot, or no '_', the index is -1. The substring then throws, the existing catch handles it, and the name is left alone, as short names are today.

`createDirectories` has two faults. It opens a read connection and then a write connection without closing either. Also, when `mkdir()` fails because the parent is missing, it recurses to build the parent but never retries the directory itself. So a path two levels deep never gets its leaf. I will close each connection on every path out and call `mkdir()` once more after the recursion. The recursion stays as it is; only the missing retry and the leaks change.

`cancel()` sets `cancelled`, but a paused download is sleeping for `Long.MAX_VALUE` until `resum()` interrupts it. Cancelling a paused download therefore leaves the thread asleep for good. I will call `interrupt()` from `cancel()`. The thread wakes, reads one more chunk, sees the flag and stops. The sleep comment should say that either method can wake it.

Elsewhere, `DownLoadItem.traverse` returning true probably traps focus on one row, so it should return false. The settings and cookie handling in the MIDlet class also get fixes: a non-numeric menu key no longer aborts the save, and re-adding a cookie for a known host no longer lists it twice. The test should download over HTTPS into a fresh nested folder such as "dl/new/". It should assert that the saved bytes match, that the host's cookie was sent, that the file is renamed to "app.jar", and that Details shows the HTTPS URL and the nested path. It would also be worth checking that an error status leaves no file behind and that a longer existing file is fully replaced.